The chat layer still goes through the old `ChatCore` singleton for connection state, connection listeners, the callback and main handlers, and reconnects. The public service is `QBChatService`, and the callback type is `QBEntityCallback`. The reconnection logic should consult the same `QBChatService` instance that callers configure. Otherwise reconnect decisions, listener notifications and reconnect calls run against a different object than the one apps use.

Today `ReconnectionManager` gets `ChatCore.getInstance()` in four places. `shouldReconnect` uses it to read `isClosing()` and `autoReconnect`, together with the local `connectionClosedByUser` flag. The code that reports a failed reconnection and the countdown loop use it to walk `connectionListeners`. The retry step uses it to call `reconnect()`. The project is moving to `QBChatService` as the single service entry point. `PrivateChat`, `PrivateChatManager2` and `MessageDeliveryTracker` are switching their handler and state lookups to it at the same time. If this class alone kept pointing at `ChatCore`, its view of listeners and autoReconnect would split from theirs. The fix is a straight reference swap. The logic stays as it is: the condition in `shouldReconnect`, the one-second countdown sleep, the unmodifiable-collection iteration, and catching the exception from a failed attempt.

`QBChatService` needs to expose `isClosing()`, the `autoReconnect` field, `connectionListeners` and `reconnect()` with visibility this class can reach. That still needs a check on the service class. A test should check three things. First, when autoReconnect is off or the service is closing, `shouldReconnect` is false and no listener gets `reconnectingIn` or `reconnectionFailed`. Second, when reconnect is enabled, listeners registered on `QBChatService` receive the countdown ticks. Third, a failed `reconnect()` is reported to them.